The object protocol rebuilds whatever class a stream names, whether it arrives at the servlet, at the client, or from a compressed object buffer. It should accept only the classes it really exchanges, meaning the project's, the JDK's and the database's, and refuse every other class.

Today every ObjectInputStream in the protocol calls readObject with no filter. That covers the servlet's readBody, HttpObjClient's response stream, TransactionHandler's event stream and CompressedObjectBuffer.getObjects. I want one shared pattern filter built with ObjectInputFilter.Config.createFilter and set on each stream. I'll put it on Transaction, since client and server both depend on that class. I prefer this to a JVM-wide jdk.serialFilter setting, which every deployment would have to configure, and to separate hand-written checks that could drift apart.

The list needs java.**, plus sun.util.calendar.ZoneInfo for a date format's time zone. It also needs org.apache.derby.**, because TransactException causes carry database exceptions, and the project's package roots, ending in !* to refuse everything else. Array classes are probably matched on their element type, but that needs checking.

Tests should confirm that a login still delivers its events, including from the Swing thread, and that a rejected bulk still arrives as a TransactException.